Every generated message in the bilibili.app.dynamic.v2 package, TopicButton included, nests its builder as a class called simply `Builder`. When code works with several of these messages at once, the identical names read the same everywhere, are easy to mix up, and force fully qualified references. We want each message's builder named after its message, as is being done across the package, so builders can be told apart at a glance. Building a TopicButton and setting its icon, title, jump URI and red-dot flag must otherwise work exactly as before, including chained setter calls.

TopicButton is a lite protobuf message. It extends GeneratedMessageLite parameterised with itself and its nested `Builder`, and it implements TopicButtonOrBuilder. The static `newBuilder()` and `newBuilder(TopicButton prototype)` both hand back a `Builder` made through `DEFAULT_INSTANCE.createBuilder`. The builder has a private constructor that passes DEFAULT_INSTANCE to its super. For each of the four fields (icon, title, jump URI, red dot) it exposes getters that delegate to `instance`, plus setters and clearers that call `copyOnWrite()`, change `instance` and return `this` so calls can chain. The string fields also have `...Bytes` setters. When the runtime asks for NEW_BUILDER, the message's dynamic method returns `new Builder()`.

The trouble is only the name. Every message in the package nests a class called `Builder`, so within this code an unqualified `Builder` says nothing about which message it belongs to. Inside the class the nested name also sits right beside `GeneratedMessageLite.Builder`, which it extends. The sibling messages CampusRcmdItem, TopicListItem and NFTInfo are moving to builders named after the message (`CampusRcmdItemBuilder`, `TopicListItemBuilder`, `NFTInfoBuilder`). TopicButton should follow the same pattern and become `TopicButtonBuilder`, so the package stays consistent.

I could also keep `Builder` and add a second, better-named type. But the runtime ties the builder type into the generic signature of GeneratedMessageLite, and only one class can fill that slot. An alias would leave two names for one thing, which is the ambiguity I am trying to remove. A clean rename is simpler, and it matches what the other files do.

The rename has to be complete or the class will not compile, or will compile with the wrong types. The builder type has to change in the generic parameter of the outer `extends` clause and in the builder's own `GeneratedMessageLite.Builder<TopicButton, ...>` parameter. It also has to change in the class declaration and its constructor, and in the return types of both `newBuilder` overloads. The NEW_BUILDER branch must construct the new class, or `createBuilder` would be handed the wrong type. Every fluent setter and clearer needs the new return type as well. That is `setIcon`, `clearIcon`, `setIconBytes`, `setTitle`, `clearTitle`, `setTitleBytes`, `setJumpUri`, `clearJumpUri`, `setJumpUriBytes`, `setRedDot` and `clearRedDot`. The getters return field values, not the builder, so they keep their signatures. Field storage, parsing, and the BUILD_MESSAGE_INFO branch stay as they are.

Outside this class, any code that names `TopicButton.Builder` explicitly will stop compiling and needs to move to the new name. I still need to search the project for such references. Code that only chains off `newBuilder()` without declaring the type should keep compiling unchanged. I should probably also check the other message classes that hold a TopicButton field. If any of them exposes a setter or merge method that takes `TopicButton.Builder`, it needs the same update.

A test should pin down that `TopicButton.newBuilder()` returns the renamed builder type. It should also check that a chained build such as `setIcon(...).setTitle(...).setJumpUri(...).setRedDot(true).build()` produces a message whose getters return those values. Next, the test should clear each field and confirm the default values come back. It should also check that `newBuilder(prototype)` copies the prototype's fields. Finally, a serialise-and-`parseFrom` round trip should show that the wire format did not change. Together these confirm the rename is purely nominal and behaviour is identical.